The rename dialog no longer fits the reorganized application: it still refers to the old controller type and the old locations of the sheet model and renaming helper. Renaming a sheet from its tab should open this dialog, apply valid names, and be undoable.

RenameDialog currently keeps an AppControl in its app field and takes one in its constructor. It imports DocumentRenamer from app.command and Sheet from app.model.sheet. The controller is being renamed to MainControl throughout: SecurityDialog and ArrangeWindowsDialog switch their fields, constructors and even the static runMode reference. The sheet tab menu handler builds a RenameDialog from its MainControl, so this constructor has to accept that type. The renamer now lives in app.util and the sheet class in app.core.sheet. I change the field and parameter types and the three imports. I keep the field name app so the rest of the body compiles unchanged. I prefer a straight rename over keeping the old type around as an alias, because every other dialog is moving the same way.

DocumentRenamer trims the name. It refuses names that are empty, longer than 31 characters, contain any of the characters [ ] : * ? / \, or duplicate another sheet's name ignoring case, and shows w10509 in those cases. The test should pin these points: the field starts with "工作表1"; overlong input ends up at 31 characters, which probably happens in the dialog's own field handling; " 一月 " is saved as "一月" on both the sheet and the tab; 撤销 and 恢复 restore each name. I still need to check where undo is recorded for a rename.